The notification detail API can fetch only what its two existing methods fetch. There is no way to page through the users a notification names, and no way to clear the signed-in user's notification badge count. Callers need both: a long list of users must load page by page, and the badge must reset once notifications are seen. Responses are also read through helper classes whose names say nothing. Reading JSON should use Gson's named API so the code is clear. Every method should keep the current contract: it blocks, and it returns null on any non-200 status or any failure.

Right now each method in NotificationDetailApi builds an HttpClient call and checks for HttpStatus.SC_OK. It reads the body as UTF-8 and turns it into a GenericResponseModel. To do that it takes a type from an anonymous subclass of com.a.a.c.KC_a via b() and parses with com.a.a.KC_d's a(text, type). These names are unclear, so anyone reading the class has to guess that this is generic-aware JSON parsing. I'll switch to com.google.gson.reflect.TypeToken with getType() and to Gson.fromJson. The behaviour stays the same. The anonymous subclass still keeps the generic argument at runtime, as the comments say. The same swap is happening in the sibling fetch classes, such as UserFeedApi, SearchResponseLoader and BitReader, so the package stays consistent.

For the two new calls I don't want to copy the whole try/catch HttpClient block again. I'll route them through ServerCall. ServerCall.addPage attaches the paging cursor to a request, and ServerCall.execute runs the request and parses it against a given Type. UserFeedApi's new fetchRecommendedUsers uses the same pair. fetchNotificationDetail(notification_id, page) builds a FeedGetRequest for the notification and adds the page. clearBadges() sends a ClearBadgesRequest and parses into GenericResponseModel<?>. The badge call carries no payload, so there is no model to bind, which matches the existing wildcard method. The class doc currently says "Both methods", which stops being true. I'll reword it to "Every method" so it still promises blocking and a null result on any non-200 status or exception.

The edge cases are about paging and the error contract. A null page must mean the first page, so addPage has to leave the request untouched in that case. Otherwise it should pass the previous response's next_page through as given. I still need to check that ServerCall.execute really returns null on a non-200 status and swallows exceptions the way the hand-written blocks do. If it throws instead, the class doc would be wrong. I also want to confirm that FeedGetRequest has the constructor taking a notification id that I'm calling.

Tests should pin down four things. Parsing a sample body into GenericResponseModel<NotificationDetailModel> should fill the payload with the real model, not a generic map. A null page and a non-null page should each produce the expected request. clearBadges should return null for a non-200 response. The existing methods should still parse the same bodies as before the switch to Gson.